When a viewer opens a vertical-screen room whose anchor is offline, the overlay never shows the live rooms the server recommends for that channel. The offline panel and its room list are probably already in the layout, and a listener probably waits for the channel's extra info. Nothing ever fetches that info when the room is entered, so the viewer gets a dead screen with nowhere to go. The overlay should load the channel's extra info when the room is entered and list the recommended live rooms when the room is not live.

On entering a room, the overlay fragment refreshes the balance, user info and subscribe status. It then schedules MSG_CONNECT_CHAT 500 ms later and, when a uid is stored, requests the anchor info. The comment I plan to write assumes initView already listens for EVENT_CHANNEL_EXTRA and shows the recommended rooms only when the room is not live. I still need to confirm that listener and what it expects. If it exists, the gap is simply that no one ever calls the channel extra info endpoint from here, so the event never fires and the offline panel stays empty.

The fix is a requestChannelExtra() call placed next to the other per-room requests. It hits ApiClient.getDefault().getChannelExtraInfo with the same auth and signing arguments the other calls in this class use: token, accessToken, expiresTime, a signature over a TreeMap holding only cid, then time, platform, app version and device id. I'd rather post the result through rxManager as EVENT_CHANNEL_EXTRA than touch views directly in the subscriber. That keeps the "only when not live" decision in the existing listener, which already knows the live state. The subscription goes into rxManager so it is unsubscribed with the fragment. RxSchedulers.ioMain() keeps the network work off the main thread and delivers the result on it.

A few edge cases. If the request fails, I only log it: the offline panel stays empty and the room works as before. If the anchor is live, the listener should ignore the bean, so fetching unconditionally costs one request and changes nothing visible. The signed map must use channelId as cid, matching the path parameter, or the signature won't verify.

A test should open an offline room, for example cid 110, and read the recommended live list straight from the server. It should wait until layer_ver_extra_layout is visible and extra_list's adapter holds exactly that many items, then bind the first item and find its channel name. The home-tab test now tears its activity down so it doesn't leak into the new test. The quiz test helper also changes so that it counts every dialog ever shown instead of only the one on screen, because the looper clock can skip past short-lived dialogs.